The portrait collage screen is full of expressions that do nothing: rectangles built by adding and subtracting zero, divisions by one, multiplications by 1.0F, casts on null arguments, a builder option set twice, and a self-assignment of the photo counter right after it is incremented. They make readers suspect hidden behaviour, especially around photo counting and the save check that depends on it. The wanted outcome is the same screen with the same behaviour, written so each line means what it appears to mean. The landscape screen and the save helpers are getting the same tidy-up.

Three places in this activity build the anchor rectangle for a slot as `new RectF(left - 0.0f, top - 0.0f, left + 0.0f, top + 0.0f)`: placing a photo, building its clip path, and redrawing slots in the loop over `pathCoords`. Adding or subtracting zero from a float gives the same value, so each is just the zero-size rect at the slot's left/top corner. I'll write `new RectF(left, top, left, top)` and keep one short comment saying it is a point. Only its position feeds the canvas mapping, so nothing downstream sees a difference.

The line most worth reasoning through is `this.photoCounter = this.photoCounter++;` after `setPhotoCount(this.photoCounter++)`. The right-hand side evaluates to the current value, increments the field, and then the assignment writes the old value back. The net effect is nothing, so the counter still goes up by exactly one per placed photo through the preceding call. It looks as if it might increment twice, and someone could "fix" the save check in `onClick` around it. Removing it keeps behaviour identical and makes the one-per-photo rule obvious, which matches the existing comment.

The scale computation divides heights and widths by 1 and multiplies by 1.0F on both sides of the division. Integer division by 1 is identity, and `(float) scaledHeight / bitmapHeight` still promotes `bitmapHeight` to float, so `scaleX` and `scaleY` come out the same. A zero-sized bitmap would give the same infinite or NaN result before and after, so I'm not changing that edge here. The ad request sets `tagForChildDirectedTreatment(true)` twice with the same value. Keeping one call preserves the request, and I'm deliberately not altering the setting itself. `(Paint) null` in `drawBitmap(source, 0.0F, 0.0F, ...)` can drop the cast: the only four-argument overloads take either two floats or a `Rect`, so the float arguments already pick the right one.

The text placement rect is the one spot where types matter. Today only the left edge casts its operands to float before subtracting; the other corners are computed in int and then cast. If I write `centerX - textSize * 2`, the arithmetic probably happens in int and is then widened. For screen-sized integers that is exact, since they are far below where float loses integer precision, so the corners stay the same. I still need to confirm `centerX`, `centerY` and `textSize` are ints or floats and not longs. Dropping `(Path) null` on `placeItem` is only safe if `placeItem` has no overload whose third parameter could also accept null. I'll check the collage view's methods before removing the cast.

I'm not restructuring anything beyond these expressions: no extracting a helper for the repeated slot rect, no renaming. The point is a reviewable cleanup with identical behaviour, and the landscape activity and save tasks are receiving the matching simplifications on their own. Bundling a refactor would make it harder to trust that nothing changed.

For tests, I want to pin down that placing N photos leaves `photoCounter` advanced by exactly N and passes the pre-increment value to `setPhotoCount`. The slot anchor rect should have equal left/right and top/bottom at the shape coordinates. `scaleX` and `scaleY` should match the ratio of the frame-inset screen size to the layer bitmap size. The text box should, per the existing comment, span x 330 to 640 and y 910 to 960 on a 1080 × 1920 screen with textSize 105.